Fragments built on the data-binding base only get an untyped ViewBinding, so every subclass has to cast before it can reach its views. Activities and fragments also name their binding differently. Both should offer the concrete binding type under the same name, `binding`.

Right now BaseDatabindActivity stores the inflated binding in `mBinding` as the generic DB. BaseDataBindFragment keeps `_binding` as a plain ViewBinding and exposes `binding` as ViewBinding?, so the type argument is thrown away even though the reflective `inflate` call builds the exact class. I'll type the fragment's backing field and accessor as DB. I'll also give the activity a `binding` getter that returns `mBinding`. That way both bases read the same way, and existing `mBinding` users keep working. Renaming `mBinding` would break every subclass for no gain.

`identity` from core.ext is now called on the receiver rather than with an argument, so both inflate sites switch to that form. Other callers of `identity` probably need the same update, and I'll search for them. The fragment accessor stays nullable because `_binding` starts null. A test should check that a fragment subclass can reach its generated views through `binding` without a cast, and that the activity's `binding` is the same instance as `mBinding`.